Saving a new debtor from the new-debtor dialog still goes through the app's own reactive wrapper and an unclearly named background scheduler, unlike the other screens now moving to RxJava 3. The save should run on the standard library's I/O scheduler with its result handled on the main thread, so there is one consistent, maintainable way of running background work.

Right now the save branch shows a progress dialog, wraps an ActionTask (kind 12) in Observable3, subscribes on l65.a, observes on AndroidSchedulers.mainThread() and hands the result to an EventHandler with tag 1. The dialog is then closed without waiting for that result. The other listeners and adapters are being moved the same way, so I'll follow their pattern: Single.fromCallable around the same ActionTask, subscribeOn(Schedulers.io()), and the RxJava 3 main-thread scheduler. I'm not writing a new Single from scratch, because fromCallable is exactly the deferred one-shot job the old wrapper ran. The subscribe-then-dismiss order stays as it is.

This assumes ActionTask can be used as a Callable and EventHandler as a single-value observer. Both still need a check, as does the correct AndroidSchedulers import. RxJava 3 turns a null return from the callable into an error, so I need to confirm that kind 12 never returns null. A test should show that the save runs off the main thread, the handler gets success or error on the main thread, and the dialog closes right after subscribing.